The camera settings class exposes the auto white balance lock under a "touch AF" name: a field, a getter, a setter, a listener setter and the listener field. The setter actually toggles the auto white balance lock, and the field's own doc comment says so. The white balance popup and dialog, the recording logic, the gesture handler and the listener wiring all call it under the touch AF name. Readers then assume it drives touch autofocus. The calls should be named for what they control, with behaviour left unchanged.

Today `CameraSettings` keeps a boolean `touchAfEnabled`, which its Javadoc describes as "Whether the auto white balance lock is enabled". `setTouchAf` calls `extendedControl.setAutoWhiteBalanceLock(value)`, stores the value and notifies `touchAfListener`, all inside an `isFeatureCAvailable()` check. The listener is a `NoOpAutoWhiteBalanceListener` by default and an `AutoWhiteBalanceLockListener` once `BaseCamera` wires it up. So the "touch AF" name is simply wrong. Nothing here touches autofocus, which has its own `autoFocusListener` and `setAutoFocusLock`. The mismatch is the whole problem: callers such as the recording path in `Main`, which locks white balance during recording, read as if they were changing focus.

I'll rename the set consistently: the field becomes `awbLockEnabled`, the getter `isAwbLockEnabled`, the setter `setAwbLock`, and the listener field and setter become `awbLockListener` and `setAwbLockListener`. I'll also fix the Javadoc and the constructor comment that lists which setters run during construction. I considered two smaller options. One was to fix only the doc comments. The other was to keep the old methods as deprecated aliases. I'm rejecting both, because every caller I know of is inside the project: the two white balance UIs, `WhiteBalanceButtonBinder`, `Main`, `BaseCamera` and `CameraGestureListener`. Updating them all at once is cleaner than carrying two names.

Behaviour must not move. The constructor still installs the no-op listener before calling `setAwbLock(false)`, so the setter never dereferences a null listener. The feature C guard stays: when the feature is unavailable, the stored value and the listener are left untouched. `setAwbLockListener` still fires immediately with the current value. Several call sites still carry comments that talk about touch AF, such as the popup's lock button comment, the binder's highlight comment and the gesture listener's note about matching AE. Those need a look so they don't keep the old confusion alive. Any other references, such as reflection or tests, probably don't exist but are worth a search.

Since this is a pure rename, a test should pin down the unchanged contract. With feature C available, `setAwbLock(true)` makes `isAwbLockEnabled()` return true and notifies the listener with true. With it unavailable, the call leaves the state and the listener alone. Registering a listener through `setAwbLockListener` delivers the current state straight away.